The phone host for Windows pairing keeps an accepted connection open forever if the peer connects but never sends anything. Each such connection ties up a worker indefinitely. A few stray or stuck connections could starve the host and block real pairing traffic. A connection that stays silent should be dropped after a short while, and a test should confirm that this happens.

In DeviceHost, each accepted client is handed to a coroutine that calls serve on the socket's streams inside client.use. The socket has no read timeout, so if the peer opens the connection and goes quiet, the first read blocks with no end. The coroutine and its IO worker stay held for as long as the peer keeps the socket open. A real peer sends its request right after connecting, so silence can be treated as a dead connection. I'll set soTimeout to 10 seconds on the client before calling serve. A timeout then surfaces as an exception. The existing catch already treats that as the end of this connection only, and client.use closes the socket. I prefer this to wrapping serve in a coroutine timeout, because a blocking socket read would not respond to cancellation anyway. It also gives the same limit to later stalls inside serve, not only the first request.

For the test, the real server socket depends on a Keystore certificate that Robolectric can't provide. So I'll build a loopback SSLServerSocket with an okhttp HandshakeCertificates and a HeldCertificate. I'll reach the private acceptLoop by reflection and run it on a daemon thread. A plain client connects, sends nothing, and reads to end of stream. The test checks that the read returns once the host closes the connection. A client-side soTimeout of 20 seconds, above the host's limit, keeps the test from hanging if the host never closes it.